The forgot-password screen has two problems. It registers its finish broadcast receiver without saying whether other apps may send to it, which newer Android versions require. It also still inflates the old layout, where it should use the MVP layout its sibling select screen is also moving to. Both should be fixed.

Right now ForgotPasswordActivity builds an IntentFilter for "receiver_action_finish" and calls registerReceiver(finishReceiver, intentFilter) with no export flag. On recent Android targets, a runtime-registered receiver must declare whether it is exported, or registration fails. Here that failure is caught and handed to ErrorLogger, so the screen would quietly stop closing when the flow finishes. The broadcast is probably sent only from inside the app, so Context.RECEIVER_NOT_EXPORTED is the right choice. The flag is only enforced on newer SDKs. Since the code will then call the three-argument form directly, I should check that the minSdk and compile setup support it, or that ContextCompat is not needed.

initContent still inflates login_forgot_password_layout. ForgotPasswordSelectActivity is moving to its _mvp_ layout, so this screen should inflate login_forgot_password_mvp_layout. That layout has to provide every view ID the activity looks up, or findViewById will return null. A test should open the screen, confirm the views bind, and check that sending the finish broadcast closes the activity.